The talk (J25) check is written out twice, once in the cloud player test and once in the live monitor player test. Each copy taps the 对讲 button, expects the start and close toasts, and waits for audio to reach the server. The two copies can drift apart. The check should be defined once and shared by both player tests, so they assert the same talk behaviour.

In cloudTimelinePlaysTheCloudRecordingAtTheTimeDraggedTo, the test does everything inline after the recording checks. It installs the tone microphone, taps real_time_com, asserts "开启成功", waits until app.server.audioPackets > 3, taps again, and asserts "双向语音关闭". MonitorMediaPlayActivityTest repeats the same tap, toast, wait, tap, toast steps. I'll move that sequence into PlayerTests as a static helper that takes the talk view and the PlatformServer, and call it from both tests. The monitor test keeps its own assertFalse(player.isVoiceTalking) afterwards.

There is one ordering problem. The monitor test sets up PlayerTests.microphone() before opening the player. The cloud test sets it up only after the player is already open. For the shared helper to hold the same precondition, the microphone has to be set before the player opens. So in the cloud test I'll move microphone() to the start of the test method.

After the refactor, both tests should still pass. The helper should still pin down both toast texts and that more than 3 audio packets arrive.